The printer's product picker needs to use the cashier app's own product selection dialog rather than the separate printer module's fragment. When the list of products for a printer's groups arrives, the app's picker dialog should display it. This keeps product selection consistent across the cashier app.

Today, ViewUpdateObserver handles update case 6 by casting the target to PrinterProductFragment from the printer package and pushing the incoming list into its adapter through setData. Since the printer's product picker is moving to ProductSelectDialog in app.cashier.dialog, that cast would fail once the dialog registers itself as the observer target. So the import and the cast both need to point at ProductSelectDialog. Its adapter is probably exposed as productAdapter with a setList method, not adapter.setData, and I still need to confirm both names. I'll add a short comment saying this case feeds the printer groups' product list.

Elsewhere, whoever currently posts case 6 with a PrinterProductFragment target probably has to pass the dialog instead. Other references to PrinterProductFragment still need a look. A test should check that a case 6 update carrying a list ends up in the dialog's product adapter unchanged.